Several names in the shop and order screens are misspelled or vague, such as the service bean's "titlee" field and getter and a parameter called just "string" in the spec-selection callback. They make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In ShopDetailsActivity, the service list adapter fills the title TextView from CommodityDetailsServiceBean.getTitlee(). The bean's field, constructor parameter and getter all carry the doubled "e". SelectOnclick takes a parameter named string, which is really the chosen format id: it is stored in selectFormatId and sent under the "format_id" key to getItemCates. Nothing is broken. The names simply hide what the values are. I rename the bean's field and getter to title and getTitle and update the adapter call. I rename the parameter to formatId everywhere in that method body and in its @param tag.

This is the same kind of tidy-up I'm doing in the logistics adapter, the evaluate screen's findPath, the merchandise fragment factory and the confirm-order loop. Because the getter is public, any other caller of getTitlee has to be updated too, and I still need to search the project for those. There is no logic change. A test only needs to confirm that the service dialog still shows each bean's title and content, and that selecting a spec still sends the same format_id.